Two comments in the feed comment screen start with a stray "slip:" prefix and read like private scratch notes, not explanations. They should be reworded into plain, properly capitalised sentences that match the project's other comments, so readers are not confused about their meaning.

In FeedCommentActivity there are two comments that begin with "slip:". One sits in the branch that shows a social post's picture: it makes picture visible and loads feed.getPicture() through globalContents.getImageLoader. The other sits in the successful-response handling: it clears commentText before feed.addComment() runs. The prefix has no clear meaning to a reader. It also breaks the style of nearby comments such as "Successful Request" and the note about the local post being saved. The comments themselves carry useful intent, so I keep what they say and only drop the prefix, capitalise the first word and add a full stop.

Deleting the comments entirely is the other option the code suggests. I do not do that, because both explain behaviour that is not obvious. One is where the picture goes instead of over the avatar. The other is that the input is cleared and the comment counted even before the list exists. No logic changes, so there is nothing to test beyond checking that the code still compiles. The other files that change with this one probably get the same clean-up, and that still needs a look.